The chapter batch-buy popup's layout now has a ConstraintLayout at its root instead of a LinearLayout. Its view binding still declares and casts the root as a LinearLayout, so binding the inflated popup fails with a class-cast error, and callers cannot use ConstraintLayout-specific APIs on getRoot(). The batch-purchase sheet therefore cannot be shown, which blocks readers from buying chapters in bulk. The binding's root type should match the layout so the popup inflates and binds correctly again.

PopChapterBatchBuyV2Binding keeps its root in a field typed LinearLayout. The constructor takes that type, getRoot() returns it, and bind() casts the root view to it before calling the constructor. The child lookups are untouched. batchGroup stays a LinearLayout, and the list, the text views and the background views keep their types. So the only mismatch is the root element. When the XML root is a ConstraintLayout, the cast in bind() throws after every child is found, and the binding never gets built.

The fix is to change the root to ConstraintLayout everywhere it appears: the field, the constructor parameter, the getRoot() return type and the cast in bind(). I also add the androidx ConstraintLayout import. I keep the LinearLayout import, because batchGroup still uses it. I could widen the root to View or ViewGroup, which would survive later layout edits. But every other binding here, including the new LayoutBookStoreS1TitleBinding, exposes the concrete root type, so I follow that convention.

Callers that assign getRoot() to a LinearLayout variable, or use LinearLayout-only methods or LayoutParams on it, will stop compiling. The popup code that uses this binding still needs a check for that. A check is also needed that the ConstraintLayout dependency is on this module's classpath, which it probably is, since other bindings import it. A test should inflate the popup layout through inflate() and bind(). It should assert that no exception is thrown and that getRoot() is a ConstraintLayout. It should also check that batchGroup and batchList resolve by ID, so a later rename of a child ID still shows up as the expected missing-view error.